Pinned-section lists across the app tell header rows from item rows by comparing the section type to the bare numbers 0 and 1. This happens in the weight history screen, the common pinned-section adapter and activity, and the tools and pregnancy home fragments. Readers have to rely on comments to know which number means what, and a wrong literal would compile without complaint. The two row kinds should be referred to by readable, shared names in one place. Row behaviour, pinned headers and stored preferences must stay exactly as they are today.

In WeightHistoryActivity, buildWeekWeight tags day rows with section type 1 and buildWeekSection tags week headers with 0. The item click handler opens the weight picker only when the selected item's type equals 1. A comment there has to explain the encoding. The same two literals appear elsewhere. CommonPinnedSectionAdapter pins view type 0 and shows the switch for type 1. CommonPinnedSectionListActivity groups its switches by looking for 0 as the group boundary. ToolsFragment and PregnancyHomeFragment build their default lists with 0 for headers and 1 for tools. Nothing ties these numbers together except convention, and that is the whole problem.

I'll put two named int constants for the pinned header and the pinned item in a small shared type, PinnedSectionType, under the model's em package. Every comparison and setter then uses those names. An actual Java enum is tempting, but getSectionType and setSectionType deal in ints. isItemViewTypePinned receives a raw viewType int from the list view, and the adapter probably returns the section type as the view type. Switching to an enum would ripple into those signatures and into whatever is persisted in the pinned preference JSON. Keeping int constants with the same values 0 and 1 avoids all of that.

The edge case that matters is value equality. The header constant must stay 0 and the item constant 1, or saved preferences and view-type indices break. Every site listed above needs the swap, and I still need to sweep the project for other 0/1 section-type literals. A test should pin the two constant values and check that buildWeekSection yields the header type and buildWeekWeight the item type. It should also confirm that the adapter reports only the header type as pinned.